The time picker dialog opens on the wrong hour. At 12 o'clock the hour wheel lands on a fallback middle option instead of "0", and at other times it does not reliably show the current hour either. Callers also cannot attach a confirm callback, so the chosen time never reaches them. The dialog should open on the current hour and hand the picked time to the caller.

The dialog reads the current hour with the "hh" pattern, which runs 01 to 12, passes it through d_2.j, and looks it up among hour options built as the unpadded strings "0" to "11". The current comment admits that a padded value such as "05" is not found and falls back to index 6, "6". Even without padding, 12 o'clock gives "12", which is not an option at all. Switching the pattern to "KK" gives 0 to 11, which lines up with the options, so noon and midnight select "0". This relies on d_2.j dropping the leading zero, and I still need to confirm that it does. I prefer this to widening the wheel to "1".."12", because the options and the AM/PM period wheel already assume a zero-based hour. I am also updating the comment to describe the new mapping.

Separately, onConfirm is a val holding an empty lambda, so nothing outside the dialog can ever receive the result. Making it a var lets a caller assign it. A test should pin down the noon case. It sets the default time zone so the clock reads 12:30, sets onConfirm, shows the dialog, clicks confirm, and expects the hour part of the result to be "0". It restores the time zone afterwards.